The floating button view binds its image, progress ring and countdown text to unrelated design-library layout resources from the app's R class. The wrong views or none get bound. It should bind to the real view ids through the UI module's own resource references.

Today FloatingBtnView annotates imgFloatingBtn, roundProgressTime and tvFloatingRedPackedCountTime with @BindView values taken from the app package's R.layout, such as design_layout_tab_icon, design_layout_tab_text and design_menu_item_action_area. Those are layout resource ids, not view ids. ButterKnife looks up views by id, so these lookups can't resolve to the NetworkImageView, RoundProgressView and TextView inside the floating button layout. The class also imports the app's R, which ties this UI library class to the host app's package.

The ResourceIds holder in this module is already the place where the module's R values live. So I'll point each binding at ResourceIds.id.img_floating_btn, round_progress_time and tv_floating_red_packed_count_time, and drop the foreign R import. I'll do this through ResourceIds rather than referencing the module's R directly, to match how other views reference resources. The holder needs these id entries, and probably a layout entry for view_floating_btn. A test should inflate the view and check that all three fields are non-null and of the expected types.